The conversation rows (source-language and target-language responses) have no single shared type. The id lookup used for ordering accepts one type while the comparator casts to another. Both should agree on one row type, so ordering rows by id compiles and behaves predictably.

Today `ChatScreens.getItemId` takes a `ChatMessage`. It unwraps the `chatResponse` of a `SourceResponse` or `TargetResponse`, and per its doc comment any other item type throws. `ConfidenceComparator`, however, casts its arguments to `ChatItem` before calling it. So the id lookup and the comparator disagree on what a conversation row is. I want one small marker interface in the repository package that names exactly these two row kinds. `getItemId` will take that type, and the comparator will cast to it. I could widen the parameter to `Object`, but that hides which types are legal. I could also keep `ChatMessage`, but that leaves the name mismatch with the comparator in place.

`SourceResponse` and `TargetResponse` probably need to implement the new interface, and I still need to check that. I also need to find any other callers of `getItemId` that pass the old type.

The comparator's contract stays the same: any argument that is not a row still fails with `ClassCastException`.

A test should cover three things:
- sorting a mixed list of source and target rows orders them by the wrapped response id;
- the comparator throws on a foreign object;
- `getItemId` throws for a row type it does not handle.